Several test helpers each start the app in their own way: bind VideoService, build MainActivity, grant storage, then maybe wait. Some wait for a view, some wait for a fragment, and Downloader does not wait at all. The app start should be written once and behave the same in every test, so a race or a missed step in one copy cannot quietly make tests flaky.

Downloader.openDownloaderTab today binds VideoService through Host, builds MainActivity with Robolectric.buildActivity(...).setup(), answers the permission request, and then goes straight to bottomBar4. It never waits for anything after the grant. Library and PlaybackBase wait for viewPager. IptvTest waits for the fragment in R.id.fragment. ShellTest idles the main looper instead. Because each copy differs a little, a tab click can probably land before the first fragment exists. I'll put one start(Intent) on Host that returns the ActivityController. It binds the service, builds the activity with the given intent (or none), grants permission, and waits up to 5000 ms for the fragment in R.id.fragment.

Returning the controller, not the activity, lets ShellTest keep its controller while the others call get(). PlaybackBase has to read the bound service from AppSession.getInstance().videoService, since start no longer returns the service. IptvTest's follow(intent) needs the intent parameter. In Downloader the Robolectric import becomes unused and should go. The existing Downloader tests should then confirm that the bar-4 check and the click still pass once a fragment is guaranteed.